When a saved playlist file exists but cannot be read, the podcast playlist manager leaves its status at LOADING. The caller then gets null with no real reason. An unreadable file should be reported as a loading error so listeners know why the playlist was not loaded.

Right now `loadPlaylist` calls `mPlaylistStore.load`. It only goes on to check the age and set STALE or FRESH when the store is neither cancelled nor failed. The comment says both outcomes leave the status at LOADING. A cancel is fine that way. A failure is not: a corrupt or garbage file is a genuine error, yet it looks exactly like a cancel. The FileNotFoundException catch already gives a missing file its own status.

I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true, and leave cancellation alone. I'll also narrow the comment so it mentions only cancellation. I prefer the branch over throwing from the store, because the store already reports failure through a flag. The radio manager gets the same fix. The podcast test should write non-playlist bytes into the saved file, open the list, and check that the last PLAYLIST_NOT_LOADED broadcast carries the ERROR_LOADING status.